Several job test classes each carry their own private copy of the helpers that read the text of a list's rows. The copies are identical and drift easily. The tests should share one definition in the common test base so future tests reuse it.

OaJobsTest and HomeJobsTest each define a static rows(ListView) and a recursive text(View, StringBuilder). text appends every TextView's text with a '|' separator and walks into ViewGroup children. rows does this for every adapter row, and pos in OaJobsTest relies on text to find a row's position. I want to move both helpers into AppTestCase as protected statics, which means importing ViewGroup, ListAdapter and ListView there. A base method named text is too generic and could clash with subclasses, so I am calling it viewText. pos and HomeJobsTest's tap then call viewText.

MoreJobsTest has its own private rows that collects through AppStart.collect into a list. That one behaves differently and, being private, would clash with the inherited protected helper. I am renaming it to visibleRows and updating its callers so it is clearly distinct. The existing tests should still pass unchanged. Other tests may still declare a text or rows helper and should probably get a look.